The feed-fetch and notification code uses misleading variable names. The raw HTTP response body is called `fetchedTitle`, even though it is the whole JSON document and the real title is taken out of it later. The JSON objects have names like `entries` for the feed object and `objectArray` for a single entry, and the notification builder is called `notification`. This makes the null-check and the title comparison hard to follow. The code should say what each value actually is, with no change in behaviour.

Right now `FeedFetcher.run` downloads the feed URL into a string named `fetchedTitle` and parses it. `getJSONObject("feed")` is assigned to `entries`, the `entry` array to `jsonArray`, and element 0 to `objectArray`. It then posts `new NotificationTask(this, fetchedTitle)`. In `NotificationTask`, the field `fetchedTitle` is only used as an error sentinel: when it is null, the fetch failed. The comparison that matters is `feedFetcher.title` against `savedTitle`. So a reader sees `fetchedTitle != null && feedFetcher.title != null` and reasonably wonders why there are two titles. The URL is also called `send`, and the `Notification.Builder` is called `notification`, right next to the built `Notification n`. That clash makes `notification.setChannelId(id)` read as if it were mutating an already-built notification.

I'll rename these to match their meaning: `url` and `response` in the fetcher, `feed`, `entries` and `entry` for the JSON levels, `response` for the `NotificationTask` field and constructor parameter, and `builder` for the `Notification.Builder`. Because the fetcher's local variable is renamed, its `handler.post` call must pass `response`. The two files do not have to change at once. I'd rather rename than turn the string into a boolean "fetch ok" flag. That would change the constructor's meaning and anything else that might read the field, which still needs a look. This change should stay purely cosmetic.

Nothing in the logic changes. The null checks, the `$t` extraction, the 40-character snippet, the channel id and the ordering stay exactly as they are. `setChannelId` is still called on the builder after `build()`, and I'm leaving that as is. A test should simply confirm the behaviour is unchanged: a null download posts a task that does nothing, and a new title produces a notification with the same snippet.